The forked close-box client in ServerJobsClientTest's main can hang its JVM when something throws before the client exits on its own. Harness startup, the answer lookup or the shutdown hook setup are examples. The open Swing window threads keep the process alive, so the parent test waits and no stack trace is printed. Separately, a test that flips ClientPanel.sSingleMachine leaves it changed for later tests in the same JVM. A failure should be reported and the process should end. The shared static should go back to its default after each test.

Right now main starts a ClientHarness, registers a shutdown hook that prints the server dir and a SQL result code, moves the frame, and twice sends WINDOW_CLOSING, answering "No" and then "Yes". It then sleeps 30000 ms and calls System.exit(1). On the happy path the client's own exit ends the JVM before that sleep finishes. If anything throws first, the exception escapes main, but the window and event threads are non-daemon, so the JVM never exits. The parent sees a hang with no output.

I'll put the whole body in a try and catch Throwable, printing the trace to System.out. The parent reads stdout, so that is where the failure will show up, next to the DIR/CODE and SHOWING lines. System.exit(1) then runs in every case. Catching Throwable and not Exception matters, because an Error from Swing or an assertion would otherwise hang the same way. I keep exit(1) after the sleep and don't move it into a finally block. The intended exit comes from the client itself, and exit code 1 is only the fallback. I'll add a comment saying so.

In tearDown I reset ClientPanel.sSingleMachine to "false" before stopping the harness. A test in this class probably sets it, and the value would leak into later tests run in-process. This is the same idea as the statics that ClientHarness.start now clears and that AppletTest restores in a finally block. A test should check that a failing forked client makes the parent fail quickly with a stack trace, not time out.